Every place that builds one of our bottom-sheet or unlock dialogs passes a bare `1` as the window-feature argument when setting it up. Nobody can tell at a glance that this means "no title bar", so reading and maintaining these dialogs is harder than it should be. The call sites should say what they mean, and dialog behaviour should stay exactly as it is.

In GenreDialogClickListener's click handler, the dialog is built by passing the dialog, the literal `1`, the `dialog_movies_by_genres` layout and `false` into `com.appodeal.ads.api.b_2.b`. The result goes through `l1_2.b` to get the window `LayoutParams`. The `1` looks like the argument used for `requestWindowFeature`, and `Window.FEATURE_NO_TITLE` has that same value. I'll check the helper's body to confirm how it uses the argument. If it does pass it there, naming the constant changes nothing at runtime. The later comment already decodes 80 and -1, so the feature id and the `0` passed to `l1_2.b` are the unexplained numbers left in this call.

I'm keeping the unclear helper names as they are and only replacing the literal, which needs an `android.view.Window` import. The same `1` shows up in many other dialog builders, so I'll update those too, along with any remaining ones elsewhere, to keep things consistent. There's no behaviour to test beyond the dialogs still opening without a title bar.